On the Ledger Statement selection screen, tapping the bill statement label is meant to bring up the sub-type row so the user can choose a sub-type for an outstanding bill statement. Today the row stays hidden. It should appear after that tap and hide again when the toggle button is pressed.

In ACSelection, resetSubTypeRow(boolean ishow) clears outstandingSelected, updates the outstanding button state and then always sets subTypeRow to GONE. It never reads ishow. Any caller that passes true to reveal the row still hides it. That fits the current Javadoc, which says the method "always clears the outstanding flag and hides the sub-type row", but it defeats the point of the parameter. My fix is to set the row's visibility from ishow: VISIBLE when true, GONE when false. The method still always clears the outstanding flag, so OK keeps opening AccLedger until outstanding is turned on again. I'll reword the comment to match.

I'm not adding a separate show method, because the existing callers already pass the intent they want. I still need to confirm which handlers pass true: probably the statement bill label click, with the toggle button passing false. I also need to check that no caller passing true actually expects the row hidden. The test seeds entries with "Y" and opens ACSelection with FROM set to "Ledger Statement". It clicks statermentBillLabel and asserts subTypeRow is VISIBLE, then clicks toggleButton and asserts it is GONE.